The shutdown list screen does not fit the shutdown view model and adapter as they stand now. It calls a list-loading method under a generic name, and it hands the adapter an item callback built from a numeric-dispatch helper that paging and navigation cannot use. The list should load pages and page on reliably for both active and archived modes.

Today ShutdownListFragment gets its ShutdownViewModel scoped to the activity and asks for the first page with viewModel.loadList(new ShutdownListRequest(0, 10, mode)). The view model exposes loadShutdownList, which picks archivedShutdowns or activeShutdowns by the request's mode, so the fragment has to call that name. The adapter is built with a RequestManagerTreeNode(this, 9). MultiTypeAdapter's paging code casts its owner to FragmentHolder and reads .fragment to reach the fragment's viewModel and the adapter's items. A tree-node helper keyed by a number would fail that cast, so paging past the first page would break.

I will pass a plain FragmentHolder(this) and stop using the switch-by-index helper. That way the adapter can read the fragment directly, and no extra dispatch case is needed. The adapter's load-more call also moves to loadShutdownList, so the first load and every later page go through one path. Its offset is the current item count and the page size stays 10. A test should check that scrolling to the end in either mode asks for the next offset and updates the matching LiveData.